Each time the submit list is fetched, the image tags for uploaded pictures get appended to the type 3 answers again, so answers fill up with duplicate images whenever the list is requested more than once before the image URLs are cleared. Each image should appear only once per answer.

Right now getSubmitList walks the stored answers and, for each type 3 answer, loops over imgUrlSets and appends an img tag per URL to the answer. That result is written back through setSolverAnswer, so the stored answer keeps growing. Any second call before clearImgUrlSets repeats every tag. The doc comment even says only clearImgUrlSets stops it. That makes callers responsible for calling the method exactly once, which is fragile.

I'll make the append idempotent. Before appending, I check whether the exact tag string is already in the answer with indexOf, and skip it if so. This keeps the mutate-in-place design and the clearing method, and changes no caller. I'll also update the comment. The match is an exact string match, so a tag the user typed with different spacing would not count as present. That is probably fine. A test should call getSubmitList twice with the same URLs and check that each tag appears once, and that a newly added URL is still appended.